The touch overlay layout has fallen out of step with the rest of the app. It still looks up views, strings, integers and dimensions through the old hand-kept id holder classes, reads preferences through the old settings accessor, and asks the multiplex joystick for a "control style" that now lives under the stick-mode name. The surrounding classes have moved on, so this file no longer fits with them. Please bring it in line with the current names and accessors, and make its touch-target callbacks read clearly as touch events, without changing how the on-screen controls behave.

This layout sits on top of the emulator screen and splits multi-touch input between the joystick widgets and whatever lies beneath. It keeps a fixed list of target view ids: stick, fire, gearshift, wheel, secondary, the action label and the two touch areas. It maps each pointer id to the TouchTarget that pointer pressed. On a down inside a target's normalised bounds, strictly between -1 and 1 on both axes, it presses the target and records it. A move reaches a target only if the same pointer pressed it. An up releases the target and clears the entry. When no target takes the down, the event goes to a private helper that forwards it to the child views underneath.

What fails is the name layer. Every view, string, integer and dimension lookup goes through ResourceIds, StringIds, IntegerIds and DimensionIds. Opacity comes from activity.getSettings(). The wheel and gear checks use ControlStyles.ControlStyle and stick.getControlStyle(activity). The related classes now use the generated R classes and the useropts accessor. ConfigurableJoystick already has getStickMode(EmulationActivity), which reads through getUseropts(), and its StickMode is now imported from ControlStyles. So this file has to switch to R.id, R.string, R.integer and R.dimen, call getUseropts(), and compare against ControlStyles.StickMode.WHEEL and DIRECTIONAL. I could keep the old holder classes as forwarding shims, but that leaves two naming schemes to keep in sync. Pointing straight at R is simpler.

While I am in here I want clearer names on the TouchTarget interface. press, release and move say nothing about where the calls come from. I will rename them onTouchDown, onTouchUp and onTouchMove, in the listener style the rest of Android uses. The interface is package-private, so every joystick view that implements it has to be renamed too. I still need to check each of those classes. A view left on the old names will simply fail to compile, so the build will point them out. I will also rename the private fallback helper to dispatchChildPointerEvent. dispatchPointerEvent is also the name of a framework View method, so a private method with that name in a View subclass probably confuses anyone reading the code. The new name says the event goes to children.

The behaviour has to stay exactly as it is. The ACTION_MASK comparison, the bounds check, the rule that only the pressing pointer moves a target, and the cleanup on up all stay untouched. The default controls are still inflated only when findViewById on the container returns null. The layout tag still decides whether the container is rebuilt. Alpha is still computed from the opacity percentage over 100 with a minimum of 0.2. setBottomMargin still picks bottomMarginResumable or bottomMargin depending on the flag. The portnumber and blocked-joystick logic, where the last matching stick's port wins, also stays as it is. ControlLayoutIds.defaultControlsLayout keeps its current reference in this pass, and I will check separately whether it should move too.

The R ids have to exist in the layouts under exactly the names used now: controlsContainer, bottomSpacer, actionLabel and the joystick ids. The string key touchJoystickOpacity, the integer defaultTouchJoystickOpacity and the two dimens have to exist as well. If one is missing, compilation fails, which is what I want rather than a silent null at runtime.

Tests should pin down the routing. A down inside the stick must call onTouchDown and record the pointer. A move from that pointer must call onTouchMove, while a move from another pointer must not. An up must call onTouchUp and clear the mapping. A down outside every target must reach the child dispatch path. I would also check that the wheel stick mode turns on wheel controls, that the directional mode turns on the gearshift, and that the bottom spacer height follows the resumable flag.